The schedule and calendar screens compare incoming bus message types against bare numeric literals such as 1019. Nobody reading them can tell what the number means, and a mismatch with the sender goes unnoticed. Match these events against the shared message-type definitions, keeping behaviour unchanged.

In CalendarActivity, the bus consumer refreshes the calendar and list when a MessageModel arrives with type 1019, the "modified or deleted" event. It does the refresh by posting message 2 to the handler with a 300 ms delay. The literal 1019 has to match whatever the sender emits, but nothing ties the two together. The same pattern shows up across the schedule screens: 603, 1014/1015, and 1004–1024 in the detail screen. I'll use the named constants in the existing HandlerMsg utility, here WHAT_SCHEDULE_REFRESH.

Before swapping it in, I need to confirm that WHAT_SCHEDULE_REFRESH really equals 1019. If it doesn't, the refresh silently stops firing. The handler's own "what" value 2 and the 300 ms delay are local to this screen's handler rather than bus message types, so I'll leave them as they are.

The senders probably still use literals too and are worth a look. A test should post a type-1019 message and check that the list refreshes. It should also check that other types are still ignored.